The new-message screen needs a people search field. As the user types, the field should show the text they entered, and it should run a search for matching people. Right now there is no handler that both keeps the field's text state and kicks off the search, so searching for a person to message cannot work.

Right now StateLambda is only a two-argument effect body. Kind 29 makes a colour animation follow a colour state: its invoke casts second to ColorLambda and calls follow with first as a MutableState. The search field takes a one-argument change handler, an Invokable. NewChatViewModel is itself an Invokable that searches by the text, and the text lives in a separate mutable state. Something has to join the two.

I'd rather not write a new class for that. I'll have StateLambda also implement Invokable and add kind 0 with a three-argument constructor that delegates to the existing one, passing null as the third argument. Its single-argument invoke sets the text on second as a MutableValue, then hands the text to first as an Invokable and returns that result. Order matters: the field should show the typed text before the search starts. The view model already cancels a running search when a newer one begins.

A test should check three things. One call with some text updates the state. The same call invokes the handler with that identical text. Kind 29's two-argument behaviour must stay unchanged.